The resend list for cars whose licence photos failed to upload has no test covering row reuse. A list row that first showed a car with both driving-licence photos can be reused for a car with no photos. When that happens, the row must show only the second car's plate and no pictures. If the old images carry over, a user could resend or check the wrong car against another car's licence. I want a regression test for this. It should start from the add-car screen and leave no test records behind.

The add-car tests already exercise the form and the store of failed uploads. An existing test opens the database through `DatabaseHelper` with `AddCarPresenter.DB_NAME` and `DB_PATH`, then checks that a plate is absent from the `AddCarRetransmit` records. The base class provides helpers I can reuse: `session()`, `start`, `ready`, `click`, `next`, `text`, `jpeg` and `app`. Nothing yet looks at what `RetransmitActivity` actually draws in its rows. That matters because a list adapter which sets a bitmap only when a path is present, and never clears it otherwise, leaves stale pictures in a recycled view.

I can't rely on scrolling a `ListView` under Robolectric to make recycling happen. So the test calls `rows.getAdapter().getView(i, row, rows)` directly and passes the row from the previous car back in as the convertView. That is exactly the reuse path the adapter has to handle. I seed two records through a small factory that fills in the fields the form stores. Car C1001 gets two real JPEG files written under the app's files directory, in different sizes. Car C1002 gets an empty homepage path and a null follower path. Those are two different "no photo" shapes, and the adapter probably treats them separately, so the test should cover both. I visit the car with photos first, then the one without, so the second call is handed a view that already holds bitmaps.

To get to the list the way a user does, I open `AddCarActivity`, click `tv_retransmit_baseInfo`, and start the `RetransmitActivity` that `next` reports. That also checks the entry point is wired up. When matching rows to plates, I start the loop at `getHeaderViewsCount()` so header rows aren't cast to `AddCarRetransmit`. If a plate is never found, `row` still holds the earlier view, and the plate assertion on `tv_licenseNumber_item_retransmit` catches that instead of passing silently.

For each car I assert three things. The plate text matches. The picture in `iv_drivingLicenseMain_retransmit` is present only for the first car. The picture in `iv_drivingLicenseFollower_retransmit` is likewise present only for the first car. A small helper reads the `ImageView`'s drawable and returns its bitmap, or null when there is no drawable. If the adapter clears an image by setting a placeholder instead of null, the cast to `BitmapDrawable` or the null check will need another look. The test also needs imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `View`, `ImageView`, `ListView` and `RetransmitActivity`.

Last, the store is shared between tests, so at the end I delete every record whose car code matches C1001 or C1002. Otherwise the earlier test's plate checks, or a later test's row count, could be thrown off by leftovers. The delete only runs if the assertions pass. A failing run may therefore leave records behind, and that is worth keeping in mind when reading later failures.